Several display-recording methods compute the screen width in inches as `(float) width / displayMetrics.xdpi`, where `width` is already a float. That cast does nothing and makes readers think a conversion is happening. The same redundant pattern shows up in other classes. The arithmetic and the values written to the pref files must stay exactly the same. The goal is simply to drop the noise.

In writeDisplayRecord5, writeDisplayRecord18 and two other methods in this class, `width` is declared as `float` from `(float) displayMetrics.widthPixels`. That line already turns the int into a float. `xdpi` is a float too, so the second `(float)` on `width` in the division casts a float to a float. Removing it leaves the expression type and the result bit-for-bit the same: 1080 px at 420 xdpi still gives about 2.5714. A zero xdpi still gives Infinity rather than an exception, as the comments say. I'm keeping the cast on `widthPixels`. That one is the real int-to-float conversion, though Java would promote it anyway when dividing by a float.

The same cleanup belongs in the sibling classes. Some cast `xdpi` to float even though it already is one. Others wrap `widthPixels / xdpi` in `(float) (...)`, and that division is already done in float because xdpi is a float. Those can lose the outer cast with no change in result. Any other copies elsewhere in the project probably need the same treatment and still need a look. No behaviour changes, so no new test is needed. An existing check that a known widthPixels and xdpi pair writes the expected inch value to the pref file would confirm the output is unchanged.